The element-renderer handling in DispatchingConsumer does not build. It declares its extension handles as LiteExtension and reads descriptor, defaultValue and fromFieldSetValue. None of these match the extension type that GeneratedMessageLite.checkIsLite actually returns. Other handlers have the same problem, each with its own made-up names. The code should compile against the real extension type, and the element panel should keep receiving its ElementsRequestModel exactly as it does now.

Right now DispatchingConsumer gets the elementRenderer extension through checkIsLite and calls verifyExtendee. It then checks extensions.hasField on the descriptor, and in the second block calls getField. When the stored value is null it falls back to the default; otherwise it converts the stored value, and the result is cast to ElementsRequestModel for the ElementsPanelController. The logic is sound. What breaks is the naming: checkIsLite returns a type called atru, whose descriptor field is d, whose default is b, and whose conversion method is also named d. What those short names mean is unclear, but they are what the compiler accepts. The other handlers use varying names for the same members (ProtoExtension, fromStoredValue, fromFieldValue, fromStoredType), which shows the names were never tied to one real class.

I could introduce a LiteExtension wrapper or alias instead. That would add an indirection, and it would leave every file with its own set of names. Using atru and its actual members at each call site is simpler and consistent. Java allows a field and a method to share the name d, so extension2.d(stored) and extension2.d don't clash.

The null-stored fallback to b has to stay. The display-style comparison and the panel logic are not touched. The remaining call sites in the other changed files need the same treatment.

A test should pin three cases:
- When the extension is absent, the whole branch is skipped.
- When it is present, the converted ElementsRequestModel reaches the panel container.
- When the stored value is null, the extension's default is used.